Screen tests and shop tests each carry their own copy of the code that points the app's long-lived objects at the current test's Koin definitions, and the two copies have drifted apart. The screen-test copy only covers AppComponent and SessionManager, so CartRepository can keep the repository and storage from whichever test ran first in the JVM, leaking state across tests. I want a single reset shared by both test bases that covers AppComponent, SessionManager and CartRepository alike, so every test runs against its own backend and session.

Today ScreenTest's setup starts the backend, sets the base URL property and then calls a private freshSession. That routine walks the static Lazy fields of SessionManager and AppComponent, strips the "$delegate" suffix, looks for a zero-argument getter named after the field and, if it finds one, uses that getter's return type as the Koin type, writing a fresh lazy into the field with Unsafe. ShopTest has its own private freshStatics that does the same write but gets the type from an explicit map of field names to classes (repository, storage, sessionStore, database), and it also includes CartRepository among the holders.

The gap is that the screen-test version never touches CartRepository, so any screen that goes through the cart keeps whatever CartRepository resolved first, which belongs to an earlier test's Koin and backend. Its getter lookup is also fragile: a private lazy property probably has no generated getter, in which case the field is silently skipped by the continue. The shop version avoids that by naming the fields it cares about directly.

Rather than patch freshSession to add a third holder and keep two routines in step, I'll move the map-based version into a companion object on ScreenTest and call it from ScreenTest's setup in place of freshSession. ShopTest then drops its private copy and calls ScreenTest.freshStatics by its full name. I prefer the explicit map over the getter-return-type trick because it does not depend on how each property is compiled, and keeping it in a companion means ShopTest can reuse it without inheriting from ScreenTest. ScreenTest needs imports for Storage and CartRepository; ShopTest can shed the imports only its copy used (Unsafe, Modifier, SessionStore, AppComponent, SessionManager, ConnectivityChecker, Storage). The "database" key mapping to ConnectivityChecker is carried over unchanged from the shop version; why it is named that way is unclear to me, and I'm not altering it here.

Edge cases: any static Lazy field whose name is not in the map is left alone, so a new lazy dependency added to one of these objects later would be missed until the map is extended — worth remembering. The new lazy resolves from GlobalContext only on first access, so the reset can run before Koin has started for the test as long as nothing touches the fields before it is up. The routine stays idempotent, so running it once per test from both bases is fine.

A test should pin down that two tests in one class, each with its own backend, see their own data through the cart and the session: the second test's CartRepository must talk to the second server, not the first, and screen tests that reach the cart must no longer depend on test order.